Renaming a group from its settings screen does not reach the dashboard. After I type a new name for a group, its tile on the dashboard's groups page still shows the old name. The tile should show the new name as soon as it is typed, with no extra save step and no need to leave and reopen the dashboard. Otherwise people think the rename did not work and try it again. This needs a regression test that opens a group's settings from the dashboard, changes the name, and checks the tile.

In the group screen tests, openGroups builds a DashboardActivity for hub 1, switches to the groups page through the bottom navigation, and opens "Group settings". It returns the GroupsActivity. The dashboard is only a local variable there, so a test has no way to look at the dashboard's tiles afterwards. I will keep the dashboard in a lateinit field that openGroups assigns. Then a test can open a group's settings through the usual path and still check R.id.groupName1 on the dashboard that started it.

The account fixture gives "Ground floor" objectId 1 with bulkArmEnabled, but no enable flag. The dashboard probably fills a group's tile only when the group is enabled, so I will add 'enable': true to that group. That way groupName1 holds a real name before the rename. The other tests in this class read bulkArmEnabled and the group names, so the extra key should not affect them. I still need to check that nothing else counts enabled groups.

The new test finds "Ground floor" in the groups list and clicks its click target. In the group settings screen it expects exactly one EditText and calls setText("Hall") on it. It presses no save button and does nothing to the dashboard's lifecycle, then checks that groupName1 reads "Hall". This fixes two things the fix has to meet. First, the name must be stored as it is typed. Second, the dashboard has to notice the change while it stays in the background. A refresh only in onResume probably would not pass, because under Robolectric the dashboard is not paused and resumed here. Reacting to changes in the stored group data fits the test better.

The fix for the stale tile itself lies in the settings screen and in the dashboard's group tiles. I still need to trace how each side reads and writes the group name before I change them. If the EditText turns out not to be the only one in that screen, the single() call in the test has to be replaced with a lookup by label. Because the test checks only the dashboard's own view, it covers the case that was broken and not just the stored value.